When I edit an existing weather condition and save without picking a city again, its country, province and city are wiped out. The condition loses its location. Re-saving an existing condition should keep its saved city unless the user picks a different one.

In MeteorologyFragment, the init code builds CityDialogUtils from mWeatherState's country, province and city codes, so the dialog opens on the saved city. On save, the fragment copies mCountryCode, mProvinceCode and mCityCode back into mWeatherState. The comment on that save code admits the problem: those fields are only set when the user picks a city in the dialog. Otherwise they are null, and they overwrite the codes the passed-in state held. EnvironmentFragment has the same flaw in its edit branch, where it restores type and value from mWeatherState.

I could make the save conditional and skip null fields. But seeding the fields from mWeatherState when the screen opens is simpler. The fields then always reflect the current choice, and a new pick still replaces them. So I seed the three fields in both fragments. In Meteorology I place this after the dialog setup. In Environment it goes inside the existing-state branch, which means a new WeatherState still starts with nothing seeded. I also update the save comment. A test should open an existing condition, save without touching the city, and check that all three codes survive. It should also check that picking a new city replaces them.